The lending config response model and its sibling response classes mark their constructor properties with a JSON-name annotation called b_2, imported from a package named sj. What that annotation is, and whether the JSON parser actually honours it, is unclear to anyone reading these models. We want each field's wire name expressed through the JSON library's own standard field-name mechanism, so the mapping is clear and the parser reliably recognises it. The JSON keys themselves, such as education_status and card_types, must stay exactly as they are so that existing server payloads keep parsing.

LendingConfigResponse takes thirteen optional lists as constructor parameters. Twelve hold EducationStatusResponse items and card_types holds CardTypeResponse. Each parameter carries @b_2 with its snake_case key. The same pattern appears in the item types and in related models such as LendingAddress, DistrictResponse, CompanyResponse, PurposeResponse, TypeListResponse, SeatList and the salary classes. The trouble is that b_2 from sj says nothing about itself. A reader cannot tell from these files whether it maps keys for the JSON library, and any key mapping that depends on an opaque annotation is fragile.

The parsing is probably done with Gson, so I'll switch every one of these annotations to Gson's SerializedName and import com.google.gson.annotations.SerializedName in place of sj.b_2. I considered keeping b_2 and adding a comment explaining it, but that still leaves the key mapping resting on something unclear. I'll leave the org.spongycastle a_2 import alone because it isn't part of this concern.

What matters most is that every key string carries over character for character, since one typo silently turns a field into null. That includes the asymmetric ones like dat_creation mapping to dateCreation and car_type_code mapping to carTypeValue. Fields without an annotation, such as isSelected in PurposeResponse and isExpand in SalaryResponse, stay unannotated. Parcel reading and writing doesn't touch these annotations, so the parceling code is unaffected. I still need to confirm that Gson is a declared dependency of every module holding these models. I also need to check whether shrinker keep rules were written for sj.b_2 and now need a rule for SerializedName-annotated fields instead. The PurposeResponse doc comment mentions the b_2 annotations and probably needs rewording too.

This has to happen in every class that imports sj.b_2, not just this one, or the models end up split across two conventions. A good test deserialises a JSON payload for LendingConfigResponse with all thirteen keys present and checks that each list fills, including card_types parsing into CardTypeResponse with its card_image and card_limit fields. Similar round-trip checks for the nested PurposeResponse, TypeListResponse and SalaryDetailResponse payloads would pin down the renamed fields.